Several Robolectric test classes each carry their own copy of the same helper that gathers the text of every row a ListView's adapter holds, and some copy a second helper that looks up the server's live record by collection and id. Other test classes borrow these by reaching into an unrelated test class, such as NewInspectionTest calling EventAcquisitionTest's helper, or SupervisionTasksTest calling SupervisionTest's. That couples unrelated tests and leaves duplicates that can drift apart. The shared test utilities should offer this row-text and live-record access once, and every test should use that shared version.

Right now EventAcquisitionTest, VisitRecordsTest and SupervisionTest each define a package-private static rows(ListView) with a private collect helper. It walks the adapter from 0 to getCount(), inflates each row with getView(i, null, list), and appends every TextView's text plus a newline, recursing into ViewGroups. NewInspectionTest borrows EventAcquisitionTest.rows in its lookup of Lisi's inspections and in all three of its list assertions, and SupervisionTasksTest borrows SupervisionTest.rows. CarAndInboxTest has its own live(coll, id), which scans Host.server().store().coll(coll) for a matching "id" and returns the server's record itself, not a copy.

The natural home is Host, which every one of these tests already uses for waitFor, started and server(). I'm moving rows and live there as public statics with the same behaviour: the null-adapter guard, rows inflated whether or not they are laid out, and live returning null when nothing matches. Then I delete the per-class copies. I'm not adding a new helper class, because Host already is the shared harness. I'm also not making one test class the owner, because that is the cross-class dependency I want to get rid of.

In this file, every EventAcquisitionTest.rows call becomes Host.rows, and nothing else changes. Other callers need the same switch. That covers SupervisionTasksTest, the local calls in VisitRecordsTest, EventAcquisitionTest and SupervisionTest, and CarAndInboxTest's live calls. Any remaining references in the test files not covered above still need a look so the build doesn't break once the copies go. No new test is needed. The existing assertions, such as "2024-05-10 09:00" appearing and "检查时间：2031-06-03 09:00" showing after a save, should pass unchanged, which shows the moved helper behaves the same.